On the map screen, once a route has been shown or a trip has been cancelled, the navigation cancel button changes its label to "clear". Tapping it still does whatever it was wired to do before, so the navigation state is not cleared. The relabelled button should actually clear the navigation, so the label matches what happens.

In MapFragment, two places turn the cancel button into a clear button. One is the branch that handles returned tripData, where it takes f_maps_navigation_btn_cancel as btnClear. The other is onCancelTrip, which re-enables the start button, interrupts runningThread and sets the text to f_maps_navigation_btn_clear. Both change only the label. The click listener set earlier, probably the cancel handler, stays in place, so a tap on "clear" probably tries to cancel again instead of resetting the map.

The fix is to rebind the listener right where the text changes, pointing it at the existing onClearNavigation handler. The other cancel path in the fragment does the same thing with clearNavigation. I prefer this to one shared listener that branches on the button's current state, because it keeps each handler simple. Keeping the listener and the label together stops them from drifting apart.

One edge case is the no-journeys branch: the button still reads "clear", so it must get the clear handler there too. It also matters whether onClearNavigation later restores the original cancel listener when a new search starts. That still needs a look.

A test should tap the button after a finished route and after a cancelled trip, and check that the navigation state is cleared each time.